The hand-maintained Java for the cache module's error helpers is cluttered with casts that do nothing. There is a `(ErrorValue) null`, an upcast to `TypedescValue`, and a `(BInitialValueEntry[]) (Object)` double cast around the initial-entry array. Together they make the detail-map setup hard to read and drag in imports used only for those casts. The code should read plainly and keep exactly the same behaviour.

In state 0, `cause` is set to a null cast to `ErrorValue`. Then `details` is built in one nested expression. It wraps a `new BMapType` over `$type$Cloneable` in a `TypedescValueImpl`, casts that to `TypedescValue`, and calls `instantiate` with an empty `BMapInitialValueEntry[]`. That array is first forced through `Object` to `BInitialValueEntry[]`. None of these casts changes the runtime result. A null needs no cast for assignment, and `instantiate` can be called on `TypedescValueImpl` directly. A `BMapInitialValueEntry[]` probably converts to `BInitialValueEntry[]` by array covariance, so the round trip through `Object` is noise.

The plan is to drop the casts and collapse the construction into one readable call. Removing them leaves the `BInitialValueEntry` and `TypedescValue` imports unused, so those go too. I am keeping `TypedescValueImpl`, `BMapType`, `MapValue` and `BMapInitialValueEntry`, because the code still uses them. The state machine, the `state = 1` resume path and the comments about `cloneReadOnly` yielding stay as they are.

Nothing else in this file has to change. The same cleanup of redundant casts and stray semicolons is going on in the `Cleanup` class. To check it, the project must still compile, and the cache tests should confirm that a prepared error carries an empty, read-only detail map and a null cause, as before. They should also cover resuming after a yield in `cloneReadOnly`.